The Example insert adapter is written against base and statement classes with cryptic names (d_2, f_2) and one-letter methods like c(), e(), C(), o() and b0(). It takes an untyped Object and casts it, so it is hard to read, review or change. The adapter should read as an ordinary Room insertion adapter for Example, with typed entity binding and self-describing method names. The SQL, column order and null handling must stay exactly as they are, and it should match the other insert adapters being cleaned up alongside it.

ExampleInsertAdapter extends d_2 and overrides c() to return an INSERT OR REPLACE into Example with six columns. It also overrides e(f_2, Object). That method casts the object to Example, binds each of the four leading string fields and exTranslation through o() or C() when null, and binds tt through b0(). None of these names say what they do. The Object parameter means a wrong entity type would only fail at runtime with a ClassCastException.

I'll make the class extend EntityInsertionAdapter<Example> and override createQuery() and bind(SupportSQLiteStatement, Example). The calls become bindNull, bindString and bindLong. Typing the generic removes the cast and lets the compiler check the entity. I'm not adding a wrapper or adapter layer over the old names, because the sibling adapters (Search, ExampleTranslation, Meaning, User, Language) are moving to the same Room types, and the files should stay consistent. The constructor still takes AppDatabase. That should be fine as long as AppDatabase is a RoomDatabase, which probably holds but needs a check.

Behaviour must not change. The query string stays identical, so bind positions 1 to 6 still line up with _id, sid, mid, ex, tt and exTranslation. Each nullable string still binds NULL when absent, and tt is still always bound as a long. Callers that use this adapter, probably in the DAO implementation, need a look for any remaining calls to the old method names. A test should insert an Example with all fields set and one with nulls, read the row back and check each column. It should also insert the same _id twice and confirm the row is replaced.